The shared utility classes in the common package have been renamed, and MarketActivity still refers to the old names ImageLoader, ListUtil and ToastUtil, so it no longer compiles alongside the rest of the app. The market screen must build again and keep behaving exactly as it does now. It loads the detail images at their original size, skips the image loop when the image list is null or empty, and shows the share-failure toasts. The screen's own logic should not change.

MarketActivity relies on three shared helpers. When the detail has no HTML content, it uses ListUtil.isNullOrEmpty(detail.images) to decide whether to build image views. For each image it sizes the view from the image's height and width scaled to the screen width, then calls ImageLoader.getInstance().loadImageForOriginal on it. It shows a toast with ToastUtil.showToast in two cases: when the share template response is empty (share_content_failed) and when showShareDialog gets an empty title (share_not_with_net_error). Those classes now live in the shared package under other names, so these imports and call sites point at types that probably no longer exist.

I could put thin aliases back under the old names. That would leave two names for every helper and hide which one is current. Across the project the callers are being moved to the new names, so I'll point this activity at ImageLoaderHelper, ListUtils and ToastHelper. The method names stay the same: getInstance, loadImageForOriginal, isNullOrEmpty and showToast. So I only swap the class references and leave the logic alone. I still need to check that ImageLoaderHelper really exposes loadImageForOriginal with the same (url, ImageView) parameters. I also need to confirm ListUtils.isNullOrEmpty still treats a null list the same as an empty one, because the image loop depends on that guard. The other imports here, StringUtils, ShareHelper, SystemApi, OtherApi and the market model and adapter types, keep their names and stay as they are.

The same rename has to reach every other caller. RecommendDetailActivity, LivePlayActivity and ServiceFragment use these helpers too. Some of their renames are less obvious: NetworkUtil becomes DensityUtils, including for isNetworkAvailable, and TimeUtil becomes TextFormatUtils2, a name whose meaning is unclear. A doc comment in ServiceFragment mentions removeZero by its class name and needs updating as well. None of those touch this file, but any stale reference anywhere will break the build, so I'll search the project for the old names.

For verification, the project has to compile first. After that, a test on this screen should check three things. An empty share template response shows share_content_failed. An empty title passed to showShareDialog shows share_not_with_net_error. A detail with null or empty images adds no image views, while a non-empty list adds one view per image and asks the image helper to load each URL.